The weekly check list screen is out of step with the shared list-screen conventions. It decides whether to show rows from a "has more" flag instead of whether records came back, so a final page can be dropped. Its title-bar and loading-dialog calls also differ. It should behave like the sibling list screens.

Today the success handler in WeekCheckInfoListActivity only fills the adapter when `result.getData().isHasMore()` is true. That ties display to pagination state rather than content. A response that carries records but reports no further pages probably falls into the else branch instead of being shown, and on page 1 that else branch is likely where the empty state appears. The sibling screens (the monthly report and branch weekly check lists) gate on `hasRecords()` on the paged data. I'll use the same check here: page 1 replaces the list, later pages append, and a later page with no records leaves the rows already shown in place. I'm not adding a separate emptiness test in the activity; the shared predicate should own that.

The other two calls also need aligning. `setRightText("执行设置")` becomes `getTitleBar().setRightTitle(...)`, the way the other screens set their right title. `onLoadFinished()` after a response that reaches the success callback becomes `hideDialog()`, as in MaterialUseListActivity. Both old helpers probably no longer match the base class API, so it's worth checking that nothing else in the project still calls them. A test should cover three cases. A single page with records and no more pages must display its rows. An empty later page must keep the earlier rows. The dialog must be dismissed after every response that reaches the success callback.